The recursive helper that finds a visible TextView by its exact text is copied word for word into the settings, buy, brands and browse test helpers. Any fix would have to be made four times, and the copies can drift apart. The tests should share one definition of it.

The settings Member class defines a static find(View, String). It returns null if the root is not VISIBLE and returns the root if it is a TextView whose text content equals the string. Otherwise, when the root is a ViewGroup, it walks the children recursively and returns the first match. Buyer, the brands Member and Shopper each carry an identical copy, and tests call it as Member.find, Buyer.find or Shopper.find depending on the package. Host is already the public shared test utility with waitFor, screenshot and texts, so the one definition belongs there as a public static method. I am not building a common base class for the per-package helpers.

Each helper keeps calling find unqualified through a static import of Host.find, so their own code does not change. The call sites in SettingsTest, AccountTest, BuyTest, BrowseTest and SearchTest move to Host.find. I should also check whether any other caller still uses the old class-qualified name. Behavior must stay the same, including skipping hidden subtrees. The existing tests that look up visible labels such as "Weekly" or "Cobalt Denim" should keep passing unchanged.